The online pay API host is hardcoded to a single address, so every deployment of the app talks to the same production pay backend. The online host should be configurable per deployment, the way Hubble's host already is. An explicit override should win, and otherwise it should follow the app's configured backend. Test and beta should stay as they are.

When the environment type is TYPE_ONLINE, the switch returns the fixed BASE_URL_ONLINE constant. TYPE_TEST and TYPE_BETA return their own constants. Because of this, an app built against a different backend still sends pay calls to the baked-in online address. The app already knows its backend through BackendEnv's instance apiUrl, so the online pay host should come from that, with "/payapi/" appended. I also want a JVM system property, "pay.api.host", that overrides it when set, which matches how Hubble's host is resolved.

I keep BASE_URL_ONLINE as a constant instead of deleting it, since other code may still refer to it. That needs a look. I resolve the host lazily, inside a small helper called from the switch, so it reads the property and BackendEnv at call time and not at class load. I treat an empty property like an unset one by using TextUtils.isEmpty. This adds a dependency on the common library's BackendEnv, so the module's build file probably needs that dependency. One edge case: if apiUrl already ends with a slash, the result has a double slash. I should check the format BackendEnv uses. Tests should pin down three cases: the property wins when it is set, the host falls back to apiUrl plus "/payapi/" when the property is absent or empty, and test and beta return their constants unchanged.